The LetterScanTest helper that opens the Goal page with given consents can hang or flake. Granting consents inside runBlocking on the test's main thread appears to deadlock against the consent store's writes. The test should reach the Goal page reliably with those consents in place.

Right now goalPage signs up, then calls requestConsent for each ConsentType inside runBlocking on the test thread. That thread is the main looper under Robolectric. Per the comment I want to leave, the consent store's writes post back to the main looper. So runBlocking suspends waiting for work that can only run when that same looper is pumped, and it is blocked. The call either hangs or never finishes before waitForText.

I'll move the runBlocking block onto a plain background Thread. On the test side I'll use rule.waitUntil with a 10_000 ms timeout, and each poll idles shadowOf(Looper.getMainLooper()) so posted writes run. The poll stops once the thread is no longer alive. Switching the coroutine dispatcher inside the store would touch production code. Idling just once isn't enough, because the writes arrive over time. If requestConsent throws on the background thread, the thread still ends, and the failure then surfaces later in the UI checks instead of here. Passing no consents finishes immediately. The existing tests that drive the scan flow remain the check that the consents were actually given.